Activities and fragments call a shared helper class through names like b_2.a(...). Those names say nothing about what each call does, whether it starts an activity, checks the network, converts dp or sets window alpha. Callers should use clearly named helpers so the code can be read and maintained.

In MyTanliActivity, cheats() puts the cheats URL into a Bundle under "intent_extra_url" and starts WebActivity through b_2.a(this, WebActivity.class, mBundle). The name a is overloaded across several unrelated helpers. It is used for starting activities, the network check, dp conversion and window alpha, so a reader has to open the helper to know which behaviour a call site gets. I am moving every caller to a descriptively named utility, com.dzq.util.CommonUtils, and using startActivity for this case. I am not adding wrapper methods in each activity. One shared, readable helper keeps behaviour in one place.

In this file the change is only the import and the single call. The Bundle key and the target stay as they are. The other callers need the same swap, and so does FormNormal's a() overloads. A test should check that tapping cheats still opens WebActivity with the cheats URL in "intent_extra_url".